Today every test that extends the shared job-test base class swaps in a process-wide uncaught-exception handler and fails if any worker thread crashed. That guard belongs only to the account-jobs tests, where a reply's handler throwing would kill the app on a device. Other job tests should no longer be affected by it. The account-jobs tests must keep failing when a handler throws.

Right now JobTest's @Before startServer sets Thread.setDefaultUncaughtExceptionHandler to collect throwables into a CopyOnWriteArrayList. Its @After stopServer stops the server, clears the handler, and throws an AssertionError wrapping the first crash. So every subclass inherits this global-handler juggling. I want the base class back to plain server start and stop. AccountJobsTest should own the crash watching, since its reply handlers are what the guard is for. I could add an opt-in flag to JobTest instead. But moving the list and the two hooks into AccountJobsTest keeps the base class simple. It also keeps the behaviour visible where it matters.

In AccountJobsTest I add a @Before that installs the collecting handler. I add an @After that resets the handler to null and then rethrows the first collected crash. Resetting first means a failing test doesn't leave the handler installed. JUnit 4 does guarantee that superclass @Before methods run before subclass ones and subclass @After methods run before superclass ones, but this doesn't rely on that order. The crash check works regardless, because the list is only read after the test body. AccountJobsTest needs imports for CopyOnWriteArrayList, Before and After, and JobTest drops its CopyOnWriteArrayList import. A check worth keeping is that a handler throwing on a worker thread still fails an AccountJobsTest test with "a reply's handler threw".